In the route guide pick view, the theme code is misleading. The local variable in `applyTheme` called `backgroundColor` actually holds a drawable resource id, and a comment exists only to warn readers of that. The `onClick` parameter is also named `object` instead of the usual `v`. I'd like the names to say what the values are, so the theming code reads correctly without a warning comment. Behaviour must stay exactly the same.

`applyTheme` only does anything when `backButton`, `pickButton`, `bottomBar` and `hintText` are all non-null. It then picks a text color, a background drawable id, a back-icon drawable id and a pick-button drawable id depending on `dayMode`. The background id is stored in a local named `backgroundColor` and passed to `getDrawable` for both the back button and the bottom bar. The name suggests an ARGB color like `textColor`, so a reader could easily pass it to a color setter by mistake. The comment exists only to head that off. I'll rename it to `backgroundRes`, in the style of `backIconRes` and `pickIconRes`. Then I'll shorten the comment to the part that still carries information: the back button and the bottom bar share one drawable.

I'll also rename `onClick`'s parameter from `object` to `v`. The body is empty, so nothing reads it. Every use of the local is inside this method, so nothing outside it has to change. I'm leaving the rest alone on purpose. That covers the raw negative color literals, the deprecated `setBackgroundDrawable`, and the fact that day mode reuses `bg_black_alpha` for the pick button. Changing any of those could alter rendering, and this is meant to be a pure rename. A test, if any, should check that in both modes each view gets the same drawable and text color as before.